Our search-screen tests fire the search by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH straight on the EditText. That bakes one particular IME action into every test, so the tests are tied to a detail of each field's setup and not to what a user does. Many tests repeat this. We want one shared way for tests to say "the user pressed the keyboard's action key" on a field, used the same way everywhere.

Right now every search test, such as the home search test with "  小区 " and "火星", sets text and then calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Each one picks the action code by hand. If a field's layout sets a different imeOptions action, or a listener checks the action id, the test could send an action the real keyboard would never send. The test could then pass or fail for the wrong reason. The same two lines are copied across many files: parking slots, telephone, cars, orders, choose screens, résumé and job search, product search, and others.

I'll add a static helper, AppHost.pressKeyboardAction(EditText), in the shared test host package, next to ServerTest. It should press whatever action the field itself says its keyboard would send. Probably that means reading the field's imeOptions rather than hardcoding SEARCH, but I still need to check how each listener handles the action id. Every call site then switches to the helper and drops its EditorInfo import. In ChooseScreensTest I need to confirm AppHost is reachable, since no new import appears there; it may share the package or already import it. The existing assertions stay the same. They are what pin the behaviour, including the trimmed-text case and the empty-result case.